Some `MultiComparator` modes break the `Comparator` contract when both items have a null key (`g` on `TimedEvent`, `c` on `Versioned`). Comparing two null-keyed items gives -1 in both directions, which can make sorts throw "Comparison method violates its general contract" or order items inconsistently. Two nulls should compare equal.

In three branches of `MultiComparator` the comparison first reads the key from the first argument. If that key is null it returns -1 at once, without looking at the second argument. Otherwise it sorts non-null keys in descending order with `g2.compareTo(g1)`, and a null on the second side gives 1. The intent is that nulls sort first. But compare(a, b) and compare(b, a) both give -1 when both keys are null, so the result is not antisymmetric. TimSort can detect this and throw, or simply produce an unstable order. The same flaw appears in the try-wrapped `TimedEvent` branch, the plain `TimedEvent` branch and the `Versioned` branch, so all three need the same fix.

The smallest fix is to check the second key inside the null branch and return 0 when it is also null, otherwise -1. I could rewrite these branches with `compareValues` or `nullsFirst(reverseOrder())`, which would express the same ordering more cleanly. I'll keep the hand-written form so the descending order and the surrounding try block stay exactly as they are. A test should cover both orders of the null/null, null/non-null and non-null/non-null pairs for each affected kind, and should also sort a list with several null keys without throwing.